CreativeTracker is a @Parcelize class whose body declares mutable state: a listener, click tracking URL and tracking event lists, the last playhead time, and quartile flags. The Parcelize plugin warns that these body properties are not serialized. The warnings should go away without changing what is parcelled.

CreativeTracker takes only the ResolvedCreative in its primary constructor, so Parcelize writes and reads just that value. Everything declared in the body is runtime tracking state: trackerListener, clickTrackingUrls, trackingEvents, lastPlayheadMillis, started, and the firstQuartileReached, midPointReached and thirdQuartileReached flags. These are not written to the parcel today, and the plugin warns about each one because it cannot tell whether that is intended. After unparcelling, the body initializers run again, and so does the init block that follows. The lists are probably refilled from the creative there, and the progress flags start fresh.

Moving the fields into the constructor would be wrong. The listener is not parcelable, and persisting playback progress is not the goal here. Annotating each body property with @IgnoredOnParcel states that intent and silences the warnings without changing the parcel format or any behaviour. No other file needs to change. A test could round-trip a tracker through a Parcel and check that the recreated one rebuilds its tracking lists from the creative and starts with every quartile flag false.